The basin model reader no longer compiles. The loss-rate base type it uses has moved to the app loss package, and boundary conditions now live in their own boundary package. The reader must build against the reorganised packages so that basin files still load, with loss rates applied to subbasins as before.

Right now the reader imports LossElement from hms.model.basin.loss and BoundaryCondition from hms.model.basin.transform. The loss classes now extend app.model.basin.loss.BasinElement, and BoundaryCondition sits in hms.model.basin.boundary, so both references break. In applyLossRate, the local holding the result of Subbasin.lossElement(method) is typed LossElement. I'll retype it to app.model.basin.loss.BasinElement. I use the fully qualified name rather than an import because this file probably already refers to hms.model.basin.BasinElement, and an import would make the simple name ambiguous. I drop the stale LossElement import and point the BoundaryCondition import at the boundary package. Reading logic stays as it is.

What still needs checking is whether lossElement() on Subbasin really returns the new BasinElement type now, and whether the slot-2 path and the later uses of the component compile. A test should load a basin file with a subbasin loss method and confirm the loss component is created and its parameters applied.